The task-list refresh in TaskListView.getData() has needless clutter. It shadows the listView field with a local copy and wraps the filter checks and the addItem call in bare brace blocks. The aim is to tidy the method so it reads plainly and is easier to maintain. The filtering and list-building behaviour must stay exactly as it is.

getData() clears the adapter and walks Plan.getPlanList(). It skips a plan when a non-blank filter is not a substring of the lowercased fileName, or when filterFinished is set and status equals "Finish". Otherwise it builds a JSONObject and adds it with Layout.task_list_item, and after the loop it calls notifyDataSetChanged. Nothing is broken. The clutter is a local JListView that just copies this.listView, and bare scope blocks around the two filter checks and the addItem call. The blocks scope no variables, so they only add nesting.

I am dropping the local and using the field directly, and flattening the blocks. I am keeping the comment about setFilter lowercasing the filter. The conditions and their order stay the same, including the `continue` on a match. The switch that fills the JSON stays untouched. A related cleanup elsewhere swaps a lambda for a method reference in FollowFragment's sort. A test should confirm that a blank filter lists every plan, that matching ignores case, and that finished plans are hidden only when filterFinished is true.